The list adapters and click listeners use names that do not match the shared classes they depend on, so the project probably does not build. They call CListActivity's list accessor, the DensityUtil dp-to-pixel helper and several MenuItem2 fields (default flag, button text, mode and type) under names the other classes do not appear to use. Every caller should use one consistent set of names for these members, so the code builds again and the list screens behave as before.

In ItemAdapter the constructor takes its rows from CListActivity.getItems. Row images are sized with DensityUtil.dpToPx: 95 dp when the list type is 5, otherwise 50 dp, with the same value used for width and height. The action button counts the actions whose isDefault is false, and for a single such action it shows that action's label and wires up ActionClickListener2. CListActivity keeps separate item and entry lists, and its initMenu reads action.actionType, so the MenuItem2 fields probably follow a different naming than the one this adapter uses. isDefault, label, mode and type are likely stale names, and getItems and dpToPx probably are as well.

I want to rename the call sites rather than add aliases to the shared classes. Aliases would leave two names for each concept and keep the confusion. The new names are getItemList, dipToPx, selected, title and, in ActionClickListener2, uiControl and actionType. The logic stays exactly as it is: the same dp values, the same test for "not selected", and the same rule that removes a row when the action id is 402 or when uiControl is 1 with actionType 4. ForumListAdapter switches to getEntryList. ShakeViewBinder, ShakeLayout, CommentListAdapter and GoodsGridAdapter switch to dipToPx, and GoodsGridAdapter also drops its toPixels name. ItemClickListener moves to selected. A project-wide search for the old names still needs doing.

The first check is a clean build. After that, a test should confirm that an item with exactly one non-selected action shows a button with that action's title. Clicking an action with id 402 should remove the row and rebuild the adapter. Image sizes should still match 95 or 50 dp on a device with a non-1.0 density.